The package dialog is hard to read and change because its RxJava and AndroidX calls use short, unclear method names: the composite is torn down with `d()`, subscriptions are added with `c(...)`, threading and subscribing go through `W(...)`, `e0(...)` and `f0(...)`, and the elevation is set with `ViewCompat.x0(...)`. Nobody can tell what the dialog does without looking up each call. The dialog should call these libraries through their normal, documented method names, and its behaviour should stay exactly as it is now. Related screens have the same problem and should be brought in line the same way.

Today the dialog works as follows. On teardown it cancels any pending `subscription`, calls `disposables.d()` and then `JsPackageRunner.destroyInstance(instance)`. On setup it gives the loading view a 4dp elevation through `ViewCompat.x0`. It then subscribes to three subjects on the instance: the error subject leads to `onCloseRequested`, the background colour subject to `layout::setBackgroundColor`, and the sensitive-info subject to `setSecureFlag(window, v)`. Each chain moves onto `UiSchedulers.mainThread()` via `W` and subscribes with a single consumer via `e0`, and each subscription goes into the composite via `c`. The ready subject is handled the same way, except that it uses `f0` with a success handler and an error handler, and its subscription is not added to the composite. Nothing here is broken at runtime. The difficulty is that the names say nothing about what each call does.

I read `W` as `observeOn`, `e0` as `subscribe(Consumer)`, `f0` as `subscribe(onNext, onError)`, `c` as `add`, `ViewCompat.x0` as `setElevation`, and `d()` on the composite as `clear()`. The teardown mapping needs the most care. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its argument straight away. Picking the wrong one would quietly change behaviour if setup runs again on the same fragment, so I keep it as `clear()`. The elevation argument, `dpToPixelsInt(4, activity)`, stays exactly the same.

The same kind of naming appears in `JsPackageInstance` (the subjects, `Single`, `Completable` and the `AlertDialog.Builder` calls), `GoStatsPage`, `GoStatsIndicator`, `MotionDetection` and `IconRepository`. I rename those in the same pass so the types line up: the subjects this dialog subscribes to are declared in the instance class. Tests should pin down four things. Errors on the error subject reach `onCloseRequested` on the main thread. Colour and sensitive-info values are applied on the main thread. The ready subject still routes both success and error to its handlers. After teardown, emissions no longer reach the dialog.